Several app classes reach into the Megvii SDK's generated R classes to get the app's own dimension, colour and drawable resources. These lookups should come from the module's own R class, so the code stops depending on SDK internals for resources it owns.

Right now ChangeBankCardUploadIdCardActivity sets the content layout's top margin from com.megvii.idcard.quality.R.dimen.interval_between_title_bar_and_content. That resolves only because the id happens to end up in the SDK's generated R. If the SDK changes, or is dropped, the build breaks, even though this spacing is a value of our own. The fix is to use the unqualified R.dimen reference, which is the module's R. The same kind of cleanup is needed in ShortcutViewHolder (gray colour) and StateView (ic_network_error).

A simple rename to the local R is enough. I don't want to copy the values or hard-code a pixel amount. I still need to check that the local R really declares interval_between_title_bar_and_content and that its value matches, so the margin doesn't shift. I also need to check whether this file imports the SDK R as plain R. If it does, the import has to change too. The cast to MarginLayoutParams stays as it is. A layout check should confirm that the top margin under the title bar is the same as before.